The project activities reach layouts, view ids and strings through a hand-written wrapper class, `com.zalsabex.askdr.common.AppResources`. Not every activity uses it the same way: some use nested `LayoutRes`/`IdRes` classes and at least one uses `layout`/`id`. This indirection is confusing and inconsistent, and it sits between the code and Android's own generated resource class. The doctor-list activity for a project, and its sibling screens, should refer to resources directly through the app's `R` class, with no change in behaviour.

Right now `ProjectDoctorListActivity` imports `AppResources` and goes through it for everything. It inflates `AppResources.LayoutRes.activity_project_doctor_list`. It looks up `lvDoctorList`, `llSearch` and `fmManagePatient` via `AppResources.IdRes`. In `onClick` it compares `v.getId()` against a fully qualified `com.zalsabex.askdr.common.AppResources.IdRes.tvRight` to decide whether to call `loadProjectInfo()`. None of this adds behaviour. It is a second name for the resources, and different activities spell it differently, so it is easy to get wrong.

I'll switch to `com.zalsabex.askdr.R` and use `R.layout.activity_project_doctor_list` along with `R.id.*` for the three views and `tvRight`. The resource names stay the same, so the inflated layout, the casts to `ListView`, `LinearLayout` and `FrameLayout`, and the invite-button branch all behave as before. I'll keep the fully qualified form in the `onClick` comparison, but pointed at `com.zalsabex.askdr.R.id.tvRight`. That keeps the edit minimal, although the short `R.id.tvRight` would work just as well now that `R` is imported. I'm not adding another alias, because the goal is to drop the indirection, not move it somewhere else.

The same rewrite applies to the sibling activities that use this helper: the patient list, the manager picker, doctor selection, income and the directory screen. Once nothing imports `AppResources`, the class itself can probably be deleted, but that still needs a project-wide check. The main risk is that `R` is missing an id that `AppResources` defined, which would show up as a compile error. A quick smoke test should confirm that the screen inflates and that tapping "邀请" still triggers the project-info fetch.